When someone opens the app later and taps the switch-account button on the gesture unlock screen, the app returns to the login screen, but the server still treats the previous user as signed in. The next person could then act under the old session. Switching account from the gesture screen should end the previous user's session at the server as well as on the device. A test should cover this.

GestureLoginActivity runs its background work through doDataConnection. Today that switch handles only the init and app-version-check types and returns null for anything else, so nothing there can tell the server to log off. I probably need a CONNECTION_TYPE_LOGOFF case that calls new LoginService().logoff(), and the comment about which types return null needs updating. Then the btn_switch handler must start that task as well as opening LoginActivity. I still need to check how it is wired now. Using LoginService keeps the logoff in the same service layer the sign-in already uses, rather than only clearing local state, which would leave the server session alive.

In SignInTest, the setup for reaching the gesture screen on a later start is long: log in, start LoadingActivity, wait, and drain the repeated starts from the background sign-in that LoginActivity runs. I'll pull that into a helper, gestureOnLaterStart, so the existing unlock test and the new one share it. The new test taps btn_switch and asserts that the next activity is LoginActivity. It then calls sendOtpCode("N") as a request that needs a live session, and expects an AppException with message "99", which is probably what the server gives once the user is logged off. If the call succeeds, the test fails with "still signed in". One edge case is timing: the logoff runs in the background, so the server check must not run before that task finishes.